After a successful payment in the pay list, nothing happens: the failed dialog appears when the status check reports a failure, but a paid order gets no confirmation and the screen stays open. A paid order should show a "transaction done" message whose button closes the list with an OK result.

In the case-2 branch of PayTask, I dismiss the progress, set payApiType to 0 as the expected check result, and call PayStatusChecker.checkStatus with the order id. When the result differs, I build the failed dialog with retry (PayRetryListener) and cancel (PayCancelListener). When it matches, there is no branch at all, so a successful payment leaves the user on the list with no feedback. That silent success path is the gap I need to close.

The fix is an else branch on the same comparison. It shows an AlertDialog with the txt_transact_done message and a positive orderpay_done button wired to a PayFinishListener on the activity. That listener should finish the activity with RESULT_OK, which PayFinishListener needs checked for. I also update the comment to describe both outcomes. The test should fail once to get the retry dialog, then set PayStatusChecker.status to 0 and pick another pay type. After that it waits for the done message, clicks the orderpay_done button, and asserts that the activity is finishing with RESULT_OK.